When a user binds an email, the app saves the new address as the user's email before the server has accepted it. If the request fails or is rejected, the app still shows an email the account does not actually have. The local value should change only after the server confirms the update.

Right now the submit path builds the Editinfo URL with uid, token, type=email and the value, calls intent(url), and then at once calls SPUtils.putData to write the email into "UserInfo". intent(url) is asynchronous, so that write runs whether or not the request succeeds. A network error or a server rejection still leaves the new email in local storage. The fix is to move the write into the onSuccess callback. onSuccess already shows the server's msg in a toast.

Inside the callback the local email variable is out of scope, so I read et_email again, trimmed the same way. The catch is that if the user edits the field while the request is in flight, the saved value could differ from what was sent. That is unlikely, but it is worth noting. I should also check whether onSuccess fires only on a success return code. If it also fires on a logical failure, the write probably needs to depend on returnCode. A test should check that a failed request leaves the stored email unchanged and that a successful one saves the value that was entered.